Compiler and IDE warnings flag unused locals and similar clutter across the database code. In the copy methods of DatabaseSQL, the update count from executeUpdate is stored in a variable that nothing ever reads. The warnings should go, and behaviour should stay exactly the same.

In the two copy methods of DatabaseSQL, each try-with-resources block runs the versioned DDL that saves @OLD_FOREIGN_KEY_CHECKS and sets FOREIGN_KEY_CHECKS to 0. It then runs the copy statement and returns true. Both calls assign to an int result, and the second overwrites the first. Nothing reads the variable, so the update count means nothing here. Success is decided only by whether a SQLException is thrown, and the catch returns false. I am dropping the assignment and calling executeUpdate as a plain statement. I am not switching to execute(), because that changes which statement types are accepted and what gets returned. The order stays the same, so foreign key checks are still off before the copy runs on that session.

The same tidy-up goes through other classes. ConnectionSQL writes its static con without this, since the field is static, and drops an unused ConnectionData. ExportSQL gets an indentation fix and loses a duplicate page-size comment. No test should see any difference. Probably the copy methods should still return true on success and false on a SQLException, and that is worth confirming.